Members have no screen for point tasks. They cannot see their point balance, read a task's rules, learn how to finish a task, or collect the reward for a finished one. We need that screen, and it should reuse the existing point-task row layout and adapter.

The point-task item model is being reshaped for it, and its values are now read through explicit getter functions. The task adapter must keep binding rows exactly as it does today: logo, title, subtitle, reward, button text, progress bar or drink-status progress, button state, and the collapse of hidden rows in recommend mode.

The adapter reads every value of a point-task item with property syntax: item.pointTaskLogoUrl, item.pointTaskTitle, item.pointTaskSubTitle, item.taskReward, item.buttonText, item.progressType, item.progressText, the two progress double counts, the two integer counts, item.pointTaskStatus and item.isNeedShowItem. It already calls needShowProgress() as a function. That property syntax only works while Kotlin can map the reads onto Java-style getters.

The new point-task screen works with the reshaped item. It calls task.getPointTaskStatus(), task.getPointTaskId(), task.getTaskRule(), task.hadRule(), task.getPointTaskLogoUrl() and similar. So the item now exposes its values as ordinary getter functions. Kotlin will probably not let me reach those through property syntax, so the adapter stops compiling. The cause is the changed accessor shape, not anything the adapter does wrong.

I could add Kotlin properties to the model so the old reads keep working. That would give two ways to read every field, and the new screen already commits to the function form. Rewriting the adapter's reads as getter calls is the smaller and more consistent move, and it leaves the rest of the adapter alone. The boolean needs care. The old isNeedShowItem read becomes getIsNeedShowItem(), and I have to match the model's exact name rather than guess an isX() form. The debug log that prints the subtitle also has to switch, or it will not compile either.

None of the behaviour should move. Progress type "1" still shows the bar and scales both double counts by 100 before truncating to ints. The double-bang on those doubles stays, so a null count still throws exactly as the comment warns; I am not fixing that here. Type "2" still builds the drink-status list only when the target count is above zero. The when over the task status keeps its branches, with only the two pending states clickable. In recommend mode, the visible-item check still resets the row to WRAP_CONTENT by MATCH_PARENT. The help-icon clearing in the else branch is untouched.

The wider work sits elsewhere. The new activity binds this adapter with recommend set to false and wires up the title-click rule dialog, the reward call for WillGet tasks, and the tip dialog for everything else. Any other caller that reads these item fields with property syntax probably breaks the same way, so I still need a project-wide look for reads of pointTaskTitle, pointTaskStatus, isNeedShowItem and the rest outside this adapter.

A test should check that binding an item puts the same title, subtitle, reward and button text into the row as before. For type "1" with counts 2.5 and 10, the bar should get 250 of 1000. For type "2" with a positive target count, the drink list should show, and with a target of zero it should stay hidden. A NotFinished task should give an enabled button with the blue background. In recommend mode, an item flagged to show should come back to full size after its holder had been collapsed for an earlier item.